Several things go wrong on the job details screen. The dialog shows today's date, but if I don't pick another, no date (or an empty one) is sent. When a request fails, the spinner stays up and nothing says why. A failed photo upload also leaves the progress dialog up. Portrait photos get square thumbnails instead of keeping their shape. Denying a permission sets off repeated prompts. The shown date should be the one sent. Failures should close the progress and say so. Thumbnails should keep the photo's proportions, and one denial should stop quietly until the next add-image tap.

When the confirmation dialog opens, it writes currentDate into datePicker, but the matching fields only get a value inside datePikerDialoag, once the user actually picks a date. On the first path, installation_date, delivery_date and stone_installation_date keep whatever they held before. On the status 2 path, stone_installation_date and installation_date are set to "" outright. So a user who trusts the displayed date sends an empty or stale value. The simplest fix is to assign currentDate to all three fields wherever the text is set, on both paths, and include delivery_date on the status 2 path as well. Reading the text back out of datePicker at submit time would also work, but then the value would depend on the display format. Assigning the same string the picker would produce keeps a single source. A test should open the delivery job, confirm without picking, and check that delivery_datetime on the backend equals today in MM/dd/yyyy.

In update(), the branches for the multi-spinner, job details and ChangeStatusViewModel only act when the result is non-null. A null result, which is how a failed request arrives, leaves the progress dialog up for the first two and shows nothing in any of them. I'll add an else branch that shows a snackbar with a generic failure string and dismisses the dialog. ChangeStatus already dismisses after the if, so it only needs the snackbar. That string probably needs adding to the resources. DashbordFragment and JobNotesFragment have the same gap and should get the same else, so all the screens behave alike. A test can stop the backend, press done, and assert that the progress dialog is gone and the message is shown.

In the S3 upload listener, onStateChanged dismisses the dialog only on COMPLETED, and onError only toasts. I'll dismiss in onError too, so a failed upload doesn't leave the screen blocked. While I'm in the bitmap-to-file helper, the stream is closed by hand and leaks if write throws. Try-with-resources closes it either way, and the existing catch blocks still handle the exceptions.

The thumbnail uses int ration = width1 / height, and that integer division is the whole bug. Anything taller than wide gives 0, which is bumped to 1, so 1080x1920 comes out 100x100, and 1920x1080 also gives ratio 1 and lands at 100x100 instead of about 56 tall. Switching to float division and casting 100 / ration back to int fixes both. 1920x1080 becomes 100x56, 1080x1920 becomes 100x177, and 4000x1000 stays 100x25. The ration == 0 guard then only triggers for a zero width. The photo tests should pick a wide image and a tall one and check the thumbnail sizes.

onRequestPermissionsResult loops over permissions but always checks grantResults[0], and when that one is denied it calls checkPermissions() on every pass. One denial therefore fires a request per permission, and the call after the loop may request yet again. I'll walk grantResults by index and return on the first denial, so the user isn't nagged and the next add-image tap asks again. When everything is granted, the existing checkPermissions() call still opens the picker.

These are separate failure paths that share one theme: the screen should never be left stuck or silent. Each one gets its own focused test. That covers the shown date being sent, a failed status change closing the progress and showing the message, and the thumbnail proportions for wide and tall images.